The downloads and chapter-list tests only check that things can be clicked and that flows complete. They never check what the screens actually say. A batch-download tier could lose its "can buy" tag, the all-chapters tier could lose its label, or the chapter list's sort toggle could show the wrong text, and the tests would still pass. These labels should be checked against the app's string resources.

Right now DownloadsTest opens the BatchDownloadDialog and waits until the rv_download RecyclerView has three children. It then clicks the first tier and buys it. Later it opens KChapterActivity, waits for five chapter rows, and clicks the last one. Nothing in that path looks at visible text. Layout or binding bugs in the tier rows, or in the sort label, could go unnoticed. The other screen tests are getting the same kind of text and visibility checks, so this file should match them.

I'll add assertions at the points where the views are already laid out. First, after the tiers count reaches three, the first tier's buyable_tag TextView should read R.string.can_buy_tag and the third tier's all_chapters_text should read R.string.all_chapters. Second, after the chapter list has five rows, tvSort should read R.string.ascending_order, which pins ascending as the default sort. I compare against resolved resource strings, not literals, so the tests survive translation changes. I also call getText().toString() because getText() returns a CharSequence. Putting these checks after the existing idleUntil waits keeps them stable, since the children are guaranteed to exist by then. The only new import needed is TextView for the casts.